The EventBus codes are bare integers such as 991, 74, 63, 61, 992 and 994. The side that posts an event and the side that handles it have to agree on the same magic number by hand. The codes should have shared, readable names so that senders and receivers cannot drift apart.

In RegisterStepOneActivity, onMessageEvent checks for getEventCode() == 991 and then shows the "email registered" dialog. The number only means anything because ResponseErrorListenerImpl posts MessageEvent(991, -1) on server code 11004. The same pairing happens elsewhere: 74 for the SSL failure that LauncherScrollActivity restarts on, and 63 for a missing account. A typo or a renumbering on one side would break the link silently.

I'll give each code a name in AppConstant, for example AccountIsRegister, EventSetSsLFailed and REFRESH_TOKEN_FAIL. Both posters and subscribers will refer to those names, so each file only imports AppConstant. An enum would force a change to MessageEvent's constructor and every call site. Named int constants keep getEventCode() comparisons working as they are. Every constant must keep its old numeric value, because any code I don't touch probably still compares against the literals. Those remaining literals still need a look. A test should assert that each constant equals its previous number.